On the delivery summary screen, the discount and total rows never appear, even when the cart has a listing price. Only their divider lines show up. Shoppers should see the listed total and their discount before paying, as long as a listing price exists.

In DeliveryProductActivity, the cart-amount callback reads the CartAmountData. When getListingPrice() is not zero, it makes view_discount and view_total visible, but it sets layout_discount and layout_total to GONE. The comment above that code says outright that the rows stay hidden in both branches. So the dividers show with nothing between them, and the user never sees the discount. The fix is to make layout_discount and layout_total VISIBLE in the non-zero branch, next to their dividers, and to rewrite the comment to match. I leave the zero-listing-price branch as it is, since hiding the rows there still makes sense. I'd rather not move the whole block into a helper, because the existing branch structure already fits.

The checkout test should check that layout_total and layout_discount are shown. It should also check that the discount text equals the listed total minus the 171 Rs subtotal. To write that cleanly, the text() helpers should probably move up into AppTest.